UserClickListener sends each mode to an ordinally named handler on UserActivity (onFirstViewClick through onFourthViewClick). These names hide what each button does, so a reader must open the companion object to see which mode finishes the screen, logs out, deletes the account or copies the user id. The handlers should be named for their actions.

Today onClick switches on mode. Case 0 calls onFirstViewClick, which finishes the activity. Case 1 calls onSecondViewClick, which logs out. Case 2 calls onThirdViewClick, which deletes the user. Every other value, negatives included, falls to onFourthViewClick, which copies the user id. The problem is only naming. Ordinal names tie meaning to switch position, so the comment and callers are easy to misread. I'll rename them onBackClick, onLogoutClick, onDeleteAccountClick and onCopyUserIdClick. Ordinal names are also easy to mix up across screens. UserSubscribeActivity's second handler copies the user id, while UserActivity's second handler logs out.

The dispatch stays the same: same cases, same default, same bodies. The comment above the switch must now name onCopyUserIdClick. The companion object in UserActivity changes in the same step, including the delete and logout dialog confirm handlers. Any other callers of the old names probably need a search to be sure. A test should pin each mode to its action, including that a negative mode copies the user id.